ShoppingFragment is hard to read because its names do not match what it shows. The grid of shop logos is held in a field called booksGV, and the list that feeds it is called courseModelArrayList, though neither has anything to do with books or courses. The view lookups also carry casts that add noise. I want the names to describe the shop grid and its list, and the lookups to read cleanly, in step with the same tidy-up in SocialFragment. Nothing should change for users: the same tiles, in the same order, with the same button text and scrolling.

Right now onCreateView in ShoppingFragment inflates fragment_shopping, finds btn_food_recharge and sets its text to "Food & Recharge". It finds two GridViews: the one under R.id.book_item goes into the field booksGV, and the one under R.id.food_storage_item goes into food_storage_item. It turns off the vertical scroll bar on both. Then it builds an ArrayList of Item_Model, one per shop logo drawable, from amazonn through aol, and passes it to Shopping_Adapter_1, which becomes the adapter for booksGV. Every findViewById call is wrapped in an explicit cast to Button or GridView.

Nothing here is broken at runtime. The trouble is that the names mislead. booksGV and courseModelArrayList point a reader toward books and courses, so anyone working on this fragment has to check the drawables to learn that it is a shop grid. It is unclear why these names were chosen. SocialFragment has the same problem with booksGV and templeModels, and it is being renamed to socialGV and movieTravelModels. I want the two fragments to follow the same pattern.

My plan is to rename the field to shopsGV and the local list to shopModels, and to update every use: the scroll-bar call, each add call, the Shopping_Adapter_1 constructor argument, and setAdapter. I will also drop the casts. findViewById is generic in the API level this project probably targets, and SocialFragment already calls it without casts, so the compiler infers Button and GridView from the assignment. I will keep the layout id R.id.book_item as it is, even though its name is just as misleading. Renaming it would mean editing the layout XML, and SocialFragment also looks up R.id.book_item in its own layout. That is a wider change with more risk than this readability pass calls for. I will also leave food_storage_item and btn_food_recharge alone, because their names already fit what they hold.

The order of the add calls must stay exactly as it is. The comment above the list says that insertion order is the grid order, from position 0 to 35, and that any handling keyed on position depends on it. So this is purely a rename inside each call, with no reordering, no new entries and no removed ones. The oddly indented flipkart line can keep its indentation; fixing whitespace adds nothing here. The field is package-private, so I still need to check whether any other class in the package refers to booksGV on a ShoppingFragment instance. If one does, it must be renamed too, or the build will break.

Beyond this file, the sibling rename in SocialFragment is happening alongside, including its class comment that names the list feeding the second grid. I will update the comments in ShoppingFragment only where they name the old identifiers. As far as I can tell, the comments there talk about book_item, the adapter and positions rather than booksGV or courseModelArrayList, so they can stay as they are.

A test should confirm that behaviour is unchanged. The book_item grid should still get a Shopping_Adapter_1 with the same drawables in the same order, so that position 0 is amazonn and the last position is aol. Both grids should still have vertical scroll bars disabled, and the button text should still be "Food & Recharge". A successful compile is the main guard against a missed reference to the old names, and a quick look at the fragment on a device would confirm that the layout is the same.